After the device-side fragment's view is destroyed and then recreated (for example on returning to it), the serial-port list stays empty. The list should show incoming serial-port data again every time the fragment's view is recreated, not only the first time.

When a sensor message arrives, the handler updates the text views and builds a GsSerialPortAdapter, attaching it to rvSerialPort, but only if gsSerialPortAdapter is null. In onDestroyView, ButterKnife.unbind nulls every bound view, yet the adapter field lives on. When the view is recreated, rvSerialPort is a fresh RecyclerView with no adapter, and the null check fails, so the new list never gets one. The adapter also keeps its data from the old view.

The fix I'm choosing is to clear gsSerialPortAdapter in onDestroyView right after unbinding. The next message then builds and attaches a new adapter. I could instead reattach the old adapter when the view is created, but that carries stale data across the recreation, and the lazy creation already in place handles it once the field is reset. I'll also update the comment so it says "first message after each view is created". A test should destroy and recreate the view, deliver a message, and check that rvSerialPort has an adapter showing the new data.